The restart lambdas for the Compose screens, HashtagSearchComposable among them, refer to function and unit types by unclear short names such as P2.Function2, P2.c_2 and C2.Unit. Nobody reading them can tell which arity each callback has. They should use the standard Kotlin function types and kotlin.Unit, so the signatures say what they are and line up with the rest of the code.

HashtagSearchComposable holds the screen arguments so that recomposition can call HashtagSearchScreen again. It implements P2.Function2, stores content as P2.Function2, onBack as P2.Function0 and onSearch as P2.c_2, and imports C2.Unit. The names P2.c_2 and C2.Unit tell a reader nothing. I map them to the standard types by their arity. The class itself is the two-argument restart callback, so it becomes kotlin.jvm.functions.Function2. content stays two-argument, onBack takes no arguments, and onSearch takes one, so it becomes Function1. The import switches to kotlin.Unit. The constructor parameter types change to match, and the fields keep their names and order.

The same mapping runs through MyProfileTabLambda, JoinGroupContent and ScreenRenderLambda. JoinGroupContent also swaps J_2 for SharedFlow. Every call site that builds these classes still needs a look, to confirm it passes the same kinds of lambdas. A compile check plus a recomposition test that the screen still gets its query, title and callbacks should cover it.